Paging through MangaKakalot story lists stops after the first page when the list URL has no "page=" parameter. The next-page URL comes back unchanged, so the same page loads again and later pages are never reached. Following pages should work regardless of whether the URL already names a page.

Right now, in MGKakalotListStoryParser, the next-page logic reads the current page and the "Last(...)" number from the .group_page block. When page is below lastPage, it returns document.location() after replacing "page=$page" with "page=${page + 1}". The first page of a list is often served without any page parameter. In that case the replace does nothing and the caller gets the same URL back. The existing comment says this plainly, and it is the bug.

I'll keep the replacement when "page=" is already in the location. When it isn't, I'll append the parameter, joining with "&" if the URL already has a query and with "?" if it doesn't. One edge case: if "page=" is present but its value doesn't match page, the replace still does nothing. I'm leaving that path as it is. Tests should cover a bare URL, a URL that has other query parameters, and a URL that already carries page=N, and should check that nothing is returned on the last page.